The JobUtil helper still leans on a desugaring shim for time zones and on a generic Logger. That is out of step with the job library's own logging category and its plain standard-library time-zone handling. JobUtil's permission-check failures should be reported through the job library's usual logging. The time-of-day formatting should get GMT from the standard Java time-zone API, so it no longer depends on the desugaring runtime.

Right now JobUtil creates its static `logger` as a `Logger("JobUtil", true)`. When `hasPermission` catches an exception from the PackageManager lookup, it calls `logger.log(e)` before retrying once with the application context. The formatting helper sets its cached per-thread `DateFormat` to GMT through `DesugarTimeZone.getTimeZone("GMT")`. Neither of these needs to be special. `java.util.TimeZone.getTimeZone("GMT")` returns the same zone, and the formatter is a `java.text.SimpleDateFormat`, so using the plain API removes a dependency without changing output. I'm choosing JobCat over keeping Logger so this class logs like the rest of the job library.

The work is small. I import `java.util.TimeZone` and `com.evernote.android.job.util.JobCat`, then change the logger's type and constructor. Because JobCat's exception method has a different name, the catch block calls `logger.e(e)`. The retry condition `attempt < 1` stays as it is. Other callers of `JobUtil.logger` probably expect a Logger, so I still need to search for them. A test should check that a timestamp always formats as GMT time-of-day whatever the device zone is, and that a permission lookup that throws still falls back to the application context once.